The rename of the context type is incomplete. CertificationsAwardedService still imports com.lorlator.core.AppContext and declares its local from tx.getContextManager() as that type, so it is out of step with the rest of the codebase. The class needs to compile and use the same type as every other caller.

CertificationsAwardedService builds a CertificationAwarded through the builder and sets the id from sig.getSignerKey(). It then takes tx.getContextManager() into a local typed as AppContext from com.lorlator.core. Across the project, callers of getContextManager() are switching to com.lorlator.core.ContextManager: LearningPathLauncher, Form, ShowResult, IndexUpdateTask, EnrollWithdrawal and EditNews. So this declaration is probably the mismatch here, whether the old name is being retired or the getter's return type is changing.

I'm keeping it to the import and the declared type. I'll leave the local named appContext, as the other files do, so nothing downstream that uses the variable has to change. I still need to check that the methods this service calls on appContext exist on ContextManager. Compiling the module is the real test. A unit test that builds a CertificationAwarded from a signature would confirm that nothing about the behaviour changed.